The insurance options component's setup method has several places where a factory is first stored in a throwaway local variable and then copied into its field on the next line. This happens for the premium cover, premium insurance request builder, loyalty request builder and payment request providers. The extra locals add noise, make the wiring harder to scan, and differ from the surrounding one-line assignments. The same cleanup is happening in sibling components. I want these assignments tidied to the one-line style, with no change in which providers are created, their order, or what they are passed.

In the initialization of DaggerInsuranceOptionsComponent, most providers are assigned straight to their fields, but four are not. PremiumCover_Factory, PremiumInsuranceRequestBuilder_Factory, LoyaltyRequestBuilder_Factory and PaymentRequest_Factory are each created into a local such as premiumCoverFactory or paymentRequestFactory, and that local is then assigned to premiumCoverProvider, premiumInsuranceRequestBuilderProvider, loyaltyRequestBuilderProvider or paymentRequestProvider. Nothing else reads those locals. Later lines read the fields instead. InsuranceRepository_Factory takes premiumInsuranceRequestBuilderProvider, and InpathPayloadUseCase_Factory takes paymentRequestProvider. So each local is a pure detour.

The need is readability. This method is a long run of wiring, and a reader scanning it expects one line per provider. The two-line pattern breaks that rhythm and makes it look as though the local matters elsewhere, so I end up searching for other uses that do not exist. The sibling components get the same treatment: TermsAndConditions drops its paymentTargetProvider local and passes this.paymentTargetProvider, and the casts around Preconditions calls are removed in BookingEngine, PayLater and TermsAndConditions. Keeping this file consistent with them is part of the point.

I could leave the locals and only rename them, or add a comment explaining them, but neither removes the noise. Folding each create call directly into the field assignment is the smallest edit that gives the one-line shape, and it keeps every argument list exactly as it is. I am not reordering arguments or merging providers, even though the comment notes that the premium request builder and PaymentRequest share the clientId, target, orderId, engine and localeLanguage providers. Sharing those bridges is existing behaviour, and this cleanup should not touch it.

Ordering is the one thing to be careful about. The comment before the payment request says loyaltyRequestBuilderProvider must already be assigned, because it is the last argument to PaymentRequest_Factory.create. That argument is read from the field, so the field assignment has to stay above the PaymentRequest line. It does, and I keep both comments in place because they still describe the code correctly. The same reasoning covers premiumInsuranceRequestBuilderProvider, which is assigned before InsuranceRepository_Factory reads it. The premium cover case has no later reader in this part of the method, so it is trivially safe.

Nothing outside this method needs to change for this file. The fields already exist with types that accept what the create calls return, since the locals were assigned to them without casts. The other components are being cleaned up in the same pass, but that work stands on its own.

A test should pin down that the component still builds and hands out working objects. Building the insurance options component from an AppComponent, then resolving whatever depends on the payment request and premium insurance use case, should succeed without a null provider. That would catch an ordering slip in which paymentRequestProvider captured an unassigned loyaltyRequestBuilderProvider. Ideally a check also confirms that the payment request and the premium request builder still receive the same shared bridges as before, though this change is not meant to affect that.